When the device language is one the app does not list, such as Japanese, opening the settings screen goes wrong when it fills in the language label. The label should show the first entry of the app's language list, so the settings screen still works for those users.

SettingFragment sets the language label by using the saved radio position as an index into language_arrays. When the device language is not in the app's list, that position is probably -1, so the index is out of bounds and the settings screen fails. The old comment already required the position to lie within the array's bounds, but nothing enforced it. The smallest fix is to clamp the position to at least 0 at that one lookup, so an unlisted language shows the first entry. Changing how the session picks a default position would spread further, and other code that reads the position still needs a look.

In SettingsTest I add a test under Config(qualifiers = "ja"). It checks that the language TextView shows element 0 of language_arrays, reading the expected text from resources instead of a hard-coded string. I also move the "Saved in:" text into a formatted saved_in string resource, with tests to match.